Across our screens, ScreenInjector is imported under the alias AppComponent. That name hides the real type and suggests an app-wide component that isn't what gets passed in. We want each screen's inject override to name ScreenInjector directly, so readers and search tools see the actual dependency.

In this fragment, PdfViewerFragment, com.ralmetia.di.database.ScreenInjector is imported with an "as AppComponent" alias. The inject override then takes an AppComponent parameter and calls appComponent.inject(this). The alias is purely cosmetic, but it misleads. Anyone reading inject(appComponent: AppComponent) would look for an AppComponent class and not find one under that name. Searching for ScreenInjector usages in these files also turns up only the import line, not the signature. The same alias shows up in other screens too, such as Short1003GatewayActivity, PartnerFlowFragment3, RequestedDocsActivity and ChatInputFragment.

I'll drop the alias and spell the type as ScreenInjector in the signature. The parameter name appComponent stays as it is, to keep the change small. Renaming it would touch the call line too and add churn across every file. Since an import alias doesn't change the resolved type, the override still matches the base class and behaviour stays the same. The remaining screens need the same edit. Compilation is the real check here; no new test is needed.